The parts module's Robolectric tests can fail at startup for the wrong reason. A cold first request can outlast the driver's quiet spell, so the app is still on the loading screen when the login check runs. The tests should wait for the main screen before going on.

Every parts test class, including PartsEntryTest, extends ShellTest directly. Each one also keeps its own copy of the shows(text) helper, which checks driver.texts() for a string. ShellTest's startLoggedIn launches the app once and then expects the home activity. In this module the first network call can take longer than the driver's settle window, so the loading screen is still up and the assertion fails. I don't want to loosen ShellTest itself, since other modules rely on it and probably don't have this problem.

So I'll add an abstract PartsTest in com.uf.partsmodule that extends ShellTest. It overrides startLoggedIn: it does the same agreement and saved-login setup, then calls launch. After that it settles up to 5 times until lastStarted is com.uf.bxt.home.BxtMainActivity, and then asserts that it got there. The retry cap keeps a real failure from hanging the run. PartsTest also takes the shared shows helper. PartsEntryTest and its sibling classes switch to extend PartsTest and drop their duplicated helper and the ShellTest import. The existing PRT tests should then pass the same way whether the first request is fast or slow.